In the toggle button with tooltip, the public setter that chooses which half of the button is selected is called setFirstActionPerformed. The name says nothing about what it does, which is set the topSelected state, so callers misread it. It should be called setTopSelected. The text-wrapping logic that splits a label into two lines near its middle is also hard to follow because its locals are named l1, l2 and lMax. Both should read clearly without changing behaviour: the same labels must still break at the same whitespace, and the setter must still not redraw.

The wrapping code takes the button text and returns early if it is null or empty. It then looks outwards from the middle for a whitespace character. One index starts at length/2 and moves forward. The other starts at (length-1)/2 and moves backward. The loop runs while the backward index is above 0 and the forward index is below length - 3. Each pass checks the forward index first, then the backward one. On the first whitespace it builds a HidingSpannableBuilder from the text before that character, the line separator, and the text after it. It then turns hiding off, sets internalTextUpdate and calls super.setText before breaking out. The names l1, l2 and lMax hide which cursor is which. The comment about 10 characters has to talk about "l1 reaching 7", which is hard to connect to the code. I'll rename them to forward, backward and length and update the comment to match. The odd "+ 0" in the forward start stays as it is, because I want this to be a pure rename with no arithmetic changes.

The setter only assigns this.topSelected, and its doc comment says it does not redraw. Renaming it to setTopSelected makes the name match the field and the parameter. Because it is public, every caller has to be updated in the same step. I still need to search the project for uses of setFirstActionPerformed, and there are probably few or none. I'll rename it outright rather than keep a deprecated alias, since an alias would leave the misleading name in place.

Nothing here should change behaviour, so a test should fix the existing results. A 10-character label with a space at index 5 must break there. A label with whitespace only at the backward position must break at that position. A label whose only space lies past length - 3 must stay on one line. Empty and null text must be left alone. Calling setTopSelected should update the selection state without triggering a redraw.